When I start a short video from the video home page and tap 发布, the picker's baby-record tab is supposed to let me choose one of my baby's recorded videos to trim and post. It should list the video moments from that baby's record and nothing else. Photo-only moments have no place there, since a photo can't become a short video, and showing one only offers a choice that leads nowhere. Please make the tab list only the baby's videos.

The picker opened from 发布 has a pager, and the tab at index 2 shows the baby's record as media cells that carry iv_item_album_cover inside a RecyclerView. The adapter gives photo cells render type 2 and video cells type 3. A baby's moments come in two kinds: some have a video_info (thumb_url, origin_rate_url, duration) and some have an imgs array. My guess is that this tab uses the same moment feed and cell building as the album, so photo moments come through as type-2 cells next to the videos. I still need to check where that list is built.

The filter belongs with this tab's own data, either in the request it makes or where its moments turn into cells. The album pages share the cell types and must keep showing photos, so changing the shared rendering is the wrong place. Filtering before the rows are built also keeps the result independent of how the adapter orders mixed items. I also want to check a few cases: a video moment with an empty thumb_url still has to produce a cell, a moment that somehow has both imgs and video_info should count as a video, and the list has to stay in its gmt_record order.

The test should run against the real backend fixture. It seeds one video moment and one older photo moment for the signed-in baby, opens yuerbao://yb/video/home through HBRouter, taps 发布, and switches the pager to index 2. Then it collects the view types of the children that hold iv_item_album_cover and asserts they are exactly [3]. That one check shows both that the video appears and that the photo does not.